Several files import PreferenceStore under the alias XKeyValue, and some utility functions under other names as well. A reader cannot tell which storage class is in use without checking the imports. Calls should use the real class name so the code is clear, searchable and consistent across the codebase.

Right now DeviceListActivity imports com.valrevan.gps.persistence.PreferenceStore as XKeyValue. When a DeviceViewData item is picked, it calls XKeyValue.putString("account_car_id", carId), then sets GlobalValue.deviceStatus and GlobalValue.carId and finishes. The alias tells the reader nothing and hides every use from a search for PreferenceStore. It looks like the name of some other library. I can't make the alias name the real thing, so I'll drop the alias and call PreferenceStore directly. Behaviour stays the same: same key, same value, same order of the GlobalValue writes.

The same alias appears in MainFragment, GlobalValue (its KDoc text too), BaseCommandViewModel and ReplayDetailViewModel. MainFragment also aliases findActivity as getActivity and booleanToVisibility as toVisibility, so those get their real names as well. Other files probably use the same aliases and still need a grep. No test should need new logic. A clean build, with no unresolved reference to XKeyValue, is the check that matters.